The feedback-add screen's binding class is out of step with its view model. The view model's observable fields and handler methods now have different names. The binding still reads and observes the old fields and calls the old methods for text changes, the type picker and submit. The screen therefore cannot build or work.

The binding should again observe the view model's current content-count and selected-type fields and call its current handlers. The behaviour users see must stay as it was: the type name display, type selection and feedback submission.

Today the binding implementation for the feedback-add layout watches two observable fields on FeedbackAddViewModel. In executeBindings it reads viewModel.title under mask 0xd and registers it in slot 0. It reads viewModel.type under mask 0xe, registers it in slot 1, and takes typeName from the value of type for the type-name view. The text-changed callback calls viewModel.onContentChanged(). The two click callbacks call viewModel.chooseType() and viewModel.submit(). The view model now names these members differently: contentCount, selectedType, updateContentCount(), showTypePopup() and submitFeedback(). So every one of those references points at something that is gone. The other binding classes for find-password, find-password-auth and select-account are being brought in line with their view models in the same way, so this is one part of a wider rename.

The fix is to point each read and each call at the new member. I keep the dirty-flag layout exactly as it is. Bit 0x1 stays slot 0 and now means contentCount. Bit 0x2 stays slot 1 and means selectedType. 0x4 stays the view model and 0x8 the one-time listener setup. Masks 0xd and 0xe, the observed-field count of 2 passed to the super constructor, and notifyPropertyChanged(108) in setViewModel all stay as they are. Renumbering anything would mean re-checking onFieldChange and every mask, with no gain. The slot ids passed to updateRegistration must still match the cases in onFieldChange, and these are untouched.

I also leave the local variable names viewModelTitle, valueOfViewModelTitle, viewModelType and viewModelTypeGet alone. Renaming them to match would be tidier, but they are private to executeBindings, and renaming them touches many more lines than the fix needs. Instead I update the comments that name fields: the class doc, the constructor note about slots, the setViewModel note about masks, the per-read comments and the flag mapping block. That way the comments describe what is really read, even where a local name is now a little misleading.

The null handling has to keep working as before. With a null view model, both field references stay null. updateRegistration(0, …) and updateRegistration(1, …) still run, so a replaced or cleared model stops notifying this binding. A null selectedType field, or one with no value set, still leaves the type-name view showing null text. The listener callbacks already check for a null mViewModel before calling anything, and that stays. One thing I still need to check is that contentCount has the same observable type as the old title field did, since its get() value goes into the same local. I also need to confirm that the selectedType value type still exposes typeName. If either differs, the locals' declared types need adjusting too.

Beyond this file, the layout XML for the feedback-add screen probably still names the old expressions. It will need the same renames, or the binding will be regenerated against stale names. The view model's own definitions should be checked against every name used here. The generated binding base class and the BR ids should be checked as well.

A test should set a FeedbackAddViewModel on the binding and check the following. The type-name view shows the selected type's typeName. Changing selectedType or contentCount triggers a rebind through slots 1 and 0. Typing in the content field calls updateContentCount(). The two clickable views call showTypePopup() and submitFeedback(). Setting the view model to null must not throw and must clear the type text.